In the sale-order product edit screen, the text watchers that recompute the line total, unit price and tax hold the line total in a local called `factTmpAmt`. It is one number, the amount shown in the total field, but the name reads like a temporary "fact" amount and does not match `totalAmtView`. Anyone reading or changing the price/count/total sync logic has to work out what it means. Please give it a name that plainly says it is the line total. Calculations and displayed values must not change.

Three watchers in this activity recalculate fields. In the first, when the sale count is present, count times price goes into a local double `factTmpAmt`. That value is formatted into `totalAmtView`, and multiplied by `taxRate` and divided by 100 for `taxAmtView`. The second does the same but multiplies with `StringUtil.mul`, and only when the price is present. The third runs when the total itself is edited. It reads `totalAmtView` into a String `factTmpAmt`, divides by the count to set the price, and multiplies by the rate read from `taxRateView` to set the tax.

In all three places the local is simply the line total, the same number `totalAmtView` shows. The name `factTmpAmt` says something else. "Fact" and "tmp" suggest a provisional or derived amount, maybe something separate from the total. The comments nearby already describe it in terms of the total ("Tax = total × rate / 100", "unit price = total / count"), so code and comments disagree. Renaming it to `totalAmt` in each block makes the code say what the comments already say and pairs it with `totalAmtView`.

I am keeping it a plain rename and not folding the blocks into a shared helper. The watchers differ in ways that matter. One multiplies with `*`, one with `StringUtil.mul`. One takes the tax rate from the `taxRate` field, another from `taxRateView.getText()`. They guard on different fields: count non-empty, price non-empty, and count non-empty and non-zero. Merging them would mean deciding which of these differences are intended, and that is a behaviour question, not naming. The comment about the two tax-rate sources stays as it is.

Every local is declared inside its own if-branch, so renaming it in one place cannot collide with another. In the third block the variable stays a String and is still passed through `StringUtil.strToDouble`. In the first two it stays a double. I need to check there is no existing field or outer local named `totalAmt` that the new name would shadow or clash with. Nothing else should change: the formatting calls, `baseAct.MoneyDecimalDigits`, the zero fallbacks and the `updating` flag all stay the same.

Edge cases are unchanged because the logic is unchanged. An empty count or price still sets "0.00" in the dependent fields, and a zero count in the total watcher still takes the zero branch instead of dividing. Precision is also the same: the first watcher still uses plain double multiplication, so any rounding differences it has now it will still have.

Tests should confirm that behaviour did not move. The examples in the comments work well. Price 2.50 with count 3 gives a total of 7.50, and at 13% the tax is 0.975, formatted to the money decimal digits. Editing the total to 10.00 with count 4 gives a price of 2.50. An empty or zero count gives "0.00". If these watcher paths have UI or unit tests, they should pass unchanged, and a compile confirms that every reference was renamed.